The profile-save callback is still written against a networking package named `u`, and it reads the response body as a plain field. That does not match the real Retrofit API. It should build against Retrofit's Call, Callback and Response types and keep the same save behaviour.

Right now ProfileSaveCallback imports Call, Callback and Response from a package called `u`, for reasons that are unclear. It reads the payload through a public field, `response.body`. Retrofit's Response exposes the body only through the method `body()`, so this class won't compile once the project depends on Retrofit directly. The other callbacks, such as CategoryCallback and UserCallback, are being moved to the retrofit2 types in the same way. I'm switching the three imports to retrofit2 and replacing every field access with `body()`: the null check, the 200 check, and both message toasts.

I'm changing only the types and the accessor. The branching stays exactly as it is. A null body still shows the generic retry message, code 200 still copies the saved fields into the cached user, and any other code shows the server's message while the screen stays open. I'm not caching `body()` in a local variable, to keep the edit minimal. A test should feed in a null body, a 200 body and a non-200 body, and check that each one shows the expected toast.